The community feed adapter and several related screens depend on helper classes that are being retired or moved. These are the old logger, a local drawable/color compat wrapper, and a navigation helper under a different package. Once those go, the feed stops compiling. I'd like these callers moved onto the project's consolidated logging helper and the standard androidx APIs for drawables and colors, with navigation imported from its current package. Nothing visible should change: same log text, same like and not-liked icons, same link color. Keeping it this way gives the project one set of helpers instead of parallel copies.

Today `CommunityFeedAdapter` logs through `app.util.Logger` in almost every try/catch in its bind path. That covers avatar loading, VIP and crown badges, merchant data, nickname and time, personal info, the mention and hyperlink substitution, image and video loading, statistics, the detail click and opening images. It also takes drawables and colors from `compat.DrawableUtil`: the liked and not-liked icons by raw ids 2131755612 and 2131755611, and the link color 2131099728 in the clickable span's `updateDrawState`. `NavigationUtil` is imported from `app.util`. Other files are being moved at the same time. `TopicListAdapter` goes from `util.Logger` and `util.AppUtil2` to `app.util.LogUtil` and `app.util.CommonUtils`, and `PlayConditionFragment` goes from `BindingInflater` to `DataBindingUtil`. So the old helpers are on their way out, and this file has to follow or it won't build.

The fix is a rename at each call site, not a behaviour change. `Logger.logError` becomes `LogUtil.logError` and `Logger.logErrorWithTag` becomes `LogUtil.logErrorWithTag`. The message strings stay exactly as they are, including the "6666666666" tag and the Chinese texts, so anyone searching logs sees the same output. I'm assuming `LogUtil` has the same two static entry points with the same signatures. The other files call it the same way, which supports that, but I still need to look at it before relying on it.

For drawables and colors I'm going straight to `androidx.core.content.ContextCompat` rather than moving `DrawableUtil` somewhere new. The wrapper adds nothing over `ContextCompat.getDrawable` and `ContextCompat.getColor`, and keeping it would just preserve another parallel helper. The other changed files make the same swap. The types line up. `getDrawable` returns a nullable `Drawable`, which `setImageDrawable` accepts, and `getColor` returns an `Int` for `ds.color`. I'm keeping the hard-coded resource ids as they are; replacing them with `R` references is a separate job.

The like icon logic must stay exactly the same. Only `isLike == 1` shows the liked icon. Null or any other value shows the not-liked one, and the catch block falls back to the not-liked icon through the same API. That fallback makes the same call as the main path, so if it throws, the exception escapes just as it does now. I'm not changing that here. The `NavigationUtil` import just switches package to `util`. I still need to check that the class there has the members this adapter calls, since a missing method would only show up at compile time.

Beyond this file, every other user of `app.util.Logger`, `compat.DrawableUtil` and the old `NavigationUtil` location needs the same treatment before the old classes can be deleted. The same goes for `AppUtil2`, `ToastUtils` and `BindingInflater` where they appear. A project-wide search for those imports should come back empty. `CommonUtils` is already what this adapter uses for date localization and orientation and role names, so nothing changes there.

For verification, a clean build is the main gate. Beyond that, a test should check two things. First, binding an item with `isLike` set to 1, to 0 and to null picks the liked, not-liked and not-liked drawables respectively. Second, the link span still sets color 2131099728 with underline on. A check that a forced failure in the mention or link block still falls back to `topicContentText` and logs the "替换@和超链接错误" message with the position would show the logging swap kept the error paths working.